Nothing checks that signing in through the account authenticator actually propagates through the rest of the app. When another app asks the authenticator service to add an HTC account from credentials, the account must be created. The app's own receivers must notice it and record that an account exists. Push registration must then start and land on the app's registration service. Today only the sign-in screens are tested, so a break anywhere in this chain, such as a dropped broadcast or a mis-declared service, would go unnoticed. I want a test that covers the whole path.

The existing tests in AddAccountTest build activities and check which sign-in buttons are visible. None of them go through IdentityAuthenticatorService. None follow what happens after an account is really added. The chain I care about starts with a caller binding with AccountManager.ACTION_AUTHENTICATOR_INTENT and calling addAccount with an "addAccountFromCredentials" request. It probably ends with a started service whose action is "com.htc.cs.pushclient.REGISTER". In between, account creation, the broadcast to the app's receivers, and the "accountExisted" flag in "account_prefs" all have to line up. Each link lives in different code or manifest entries, so a unit test of any single piece would not catch a wiring break.

I'll drive it the way the system would. I bind through the service's onBind and wrap the binder with IAccountAuthenticator.Stub.asInterface. Then I call addAccount with a response stub that captures onResult and fails loudly in onError. For the account to be accepted, the shadow AccountManager has to know this package authenticates "com.htc.cs". So I register an AuthenticatorDescription for it, mirroring what the manifest's authenticator declaration gives a real device. I also grant ACCOUNT_MANAGER, and the options carry a caller package, account name and password hash. After the call I idle the main looper, since the broadcast and any follow-up work are probably posted rather than run inline.

For the assertions, I read the account back through AdaptiveAccountManagerCreator.create rather than the platform AccountManager. That way the test agrees with how the app itself looks accounts up. I check that exactly one account of type "com.htc.cs" exists. The "accountExisted" preference must be true, which shows the app-side receiver ran. Then I drain every started service, keep the REGISTER intent, and assert it is non-null. Other services may start along the way, so I don't assume ordering.

Finally, I resolve that intent through the package manager. It must map to com.htc.cs.pns.service.RegistrationService, which pins the manifest declaration as well as the sender. No production code needs to change for this; it is coverage only. If it fails, that points to a real gap in the chain.